The onboarding test already clicks through the GDPR consent screen but never checks consent state. Analytics must stay off until the user accepts and be on immediately afterwards. The test should guard this so a regression in consent handling cannot pass unnoticed.

Right now the StartTest flow builds GdprActivity, takes a screenshot, clicks cv_accept, and then only checks navigation: the activity is finishing and the next intent targets MainActivity. Nothing verifies the privacy side of the choice. If analytics were switched on at app start, or if accepting failed to switch it on, this test would still pass. I want the gating itself pinned, not just the screen order.

PbnAnalyze.isAnalyticsEnabled() probably reflects the state the app actually reports under, so I'll query it directly rather than reading a preference or mocking GdprUtils. That covers the real outcome whatever path the consent takes. The test asserts false before the click, with a message explaining the failure, and true right after performClick, before the navigation checks. This needs an import of PbnAnalyze. The pre-click check also depends on no earlier step in this flow having turned analytics on, which is exactly what it is meant to catch.